In the saved payment methods list, a valid card's expiry date sometimes shows in red, as if the card had expired. It happens when the list scrolls and a row that last showed an expired card is reused for a valid one, so the red colour stays. Users then think a working card needs replacing. A valid card's expiry date should always show in the normal gray, whatever the row displayed before.

In CreditCardAdapter's binding, the expiry TextView gets a colour only when paymentMethod.isExpired is true, and then it is set to R.color.red. Nothing sets it back when the card is not expired. RecyclerView reuses view holders, so a holder first bound to an expired card keeps red text when it is later bound to a valid one. That is the cause: binding changes view state on one branch and leaves it unchanged on the other.

The fix that matches how the rest of the bind works is to make the colour a pure function of the data: add an else branch that sets R.color.gray_dark. The neighbouring lines already follow this pattern, since cardArrowIcon.isVisible and cardDefaultIcon.isVisible are assigned on every bind. I could reset the colour in onViewRecycled instead, but that splits the logic across two places and is easy to forget. I am assuming gray_dark is the layout's default colour for the expiry text. The layout XML still needs a look to confirm that, or a fresh row and a reused row will look different.

The test in AccountJobsTest should reproduce the reuse directly, without scrolling. It creates one holder from the adapter with a FrameLayout parent and binds an expired card ("01/20", isExpired true). It then rebinds the same holder to a valid card ("12/30", isExpired false) and asserts that cardExpiryDate's currentTextColor equals gray_dark. Because the assertion follows a red bind, it would fail if the colour were left unchanged.